The wallpaper loading code has accumulated needless indirection. It copies the shared request queue into a local variable, re-binds the response to a second name, and gives a GET request a misleading "post" name. The presenter's constructor parameter also uses the member-style `m` prefix. These should be tidied so the code reads clearly, with no change in behaviour.

Today the loading method in WallpaperInteractorImpl creates the static `sQueue` lazily if it is null. It then copies it into a local `queue` and builds a `GsonRequest<Data>` named `postRequest`, even though it uses `Request.Method.GET`. The listener receives `response` and immediately aliases it to `data`. None of this indirection does anything. I'll add to `sQueue` directly, since it is guaranteed non-null after the lazy-init check. I'll rename the request to `request` and name the listener parameter `data`. The success check on `data.getSuccess()` and the rest of the parsing stay as they are.

In WallpaperPresenterImpl, the constructor parameter `mContext` looks like a field but isn't one. I'll rename it to `context` and pass that to `new WallpaperInteractorImpl(context)`. Because these are pure renames, existing tests of the interactor's success and error paths should keep passing unchanged. A quick check that the request is still enqueued on the shared queue is enough.